Three Robolectric test classes (NewsTest, CurrentAffairsTest and FeedsTest) each copy the same setup. It makes background requests run at once on the test thread and counts them. I want that logic written once and shared by all three, so the copies cannot drift apart.

Right now NewsTest, CurrentAffairsTest and FeedsTest each keep a private int requests. Each has a @Before setUp that calls ShadowPausedAsyncTask.overrideExecutor with a lambda that increments the counter and runs the task inline. The three blocks are identical. NewsTest already exposes static helpers such as online and startMain that the other two import, so it is the natural home for this. I'll make requests a static field and add a static countRequests that resets it to zero and installs the counting executor. Each class's setUp then just calls it. The two other classes drop their own field and the ShadowPausedAsyncTask import, and statically import countRequests and requests.

The main catch is that requests becomes shared static state. With an instance field, every test started at zero because it got a fresh instance. With a static field, it has to be zeroed explicitly, so countRequests sets it to zero before installing the executor. The assertions on request counts in all three classes should keep their current values. FeedsTest's rowRequests is probably derived from requests and still needs a look to confirm it reads the shared counter correctly.